In GetSAPBCCentralServiceInstance, the message server proxy lookup stores the proxy-enabled parameter in a variable called `temp`. The name says nothing about what the value holds, so the enable check is harder to read. Give it a descriptive name without changing how proxy detection behaves.

Right now the proxy lookup reads PROP_MS_PROXY_ENABLED from JStartupFramework into a local named `temp`. It then checks that the value is non-null and contains STR_MS_PROXY_ENABLED before it reads the proxy host and port. The logic is fine, but `temp` hides what is being tested. A reader has to trace it back to the getParam call to see that it is the proxy-enabled setting. Calling it `proxySetting` makes the condition read as what it is. The same kind of cleanup is going into nearby code, such as a vague catch variable and a throwaway trust-store local, so this one fits the pattern.

This is purely a rename inside the try block. I could have inlined the call into the condition instead. But the value is used twice, once for the null check and once for indexOf, so it needs a local. The null guard, the indexOf test and the surrounding try behave exactly as before. That includes the case where a failure leaves msProxyEnabled false. Nothing outside the block refers to the local. Existing tests for proxy detection should still pass unchanged, and no new test is needed.